The "mine" tab fragment is hard to read and maintain because it refers to its base fragment's hooks, the presenter field, the app component type and the image-loading helpers by short, unclear names. All three lifecycle overrides are overloads of the same one-letter method, the presenter is a one-letter field, and the avatar request's placeholder call is equally opaque. The fragment should use the framework's descriptive names for these, matching the other fragments in the app, with no change to behaviour. That way its lifecycle and avatar loading can be understood without tracing back into the framework.

Right now the fragment overrides three methods all called `a`. One takes the inflater, container and saved state and inflates `fragment_tab_mine`. One takes a `Bundle` and does nothing. One takes `com.jess.arms.a.a.a_2` and builds `DaggerMineFragComponent` with the app component and the view. The presenter is reached through a field called `e`. `showClearCache()` calls `e.loadUserInfo()`, and the binding/login branch calls `e.login()` when `AccountManager.isSignedIn()` is false. The avatar is requested through `f_2.a(activity).load(...)` into a builder of type `l<Drawable>`. It gets the guest icon via `c(...)`, then a `CircleCrop` transform, and then goes into `imgHeader`.

The base fragment, the presenter interface and the Glide helpers are moving to descriptive names, and the sibling fragments (ranking, daily, recharge and expense records, reader catalog) are being switched at the same time. This fragment therefore has to follow. Otherwise its `@Override` annotations and field references would no longer line up with `BaseFragment`, and it would probably stop compiling. So I rename the overrides to `initView`, `initData` and `setupFragmentComponent`, and the parameter type to `com.jess.arms.di.component.AppComponent`. Presenter calls go through `mPresenter`. The Glide imports become `GlideArms` and `GlideRequest`, with `GlideArms.with(...)` and `placeholder(...)`. I could keep the overload trio and only rename the field, but three same-named overloads with different meanings are exactly what makes this class confusing. Partial renaming would also leave it inconsistent with the other fragments.

This is a pure rename, so the logic stays put. The `isSignedIn()` check before `login()` stays, the `CircleCrop` transform stays, and the component builder calls stay. I should not touch the existing comment about the guest icon, and I should not read more into `placeholder` than the rename itself. I also need to check the rest of `setupFragmentComponent` and any other uses of `e` further down the class. Nothing that still refers to the old base-class names can survive here, or the class will not build against the renamed base.

The first thing to pin down is that the fragment compiles against the renamed base class. The tab should still inflate its layout and inject its presenter. Clearing the cache should still reload user info. A signed-out tap on the binding entry should still start login. The avatar should still be drawn as a circle, with the guest icon configured on the request.